In the page-image click handler and the image pager that builds page images, the `PaperTag` object is carried in fields and parameters named `imageInfo`. That name hides what the object actually is: the tag that carries the channel name, field indexes and content id. Readers have to look up the type to understand it. The variable naming should match the `PaperTag` type throughout, with no change in behaviour.

Right now `PageImageClickListener` stores a `PaperTag` in a field called `imageInfo`. In `onClick` it uses that field's `getChannelName()` to match `LinkItem`s from `pageInfo.getToc()` and to pass the channel to `PaperReader.openUrl`. In `ImagePager`, `createPageImage` and `bindImageListeners` take the same object as a parameter named `imageInfo`. They read its field indexes to get the zero-based `dataIndex`, key `CommentStore.getViewCache()` by its channel name, and set its content id. The "image info" name is misleading, because the object is a tag rather than image data. I'm renaming every one of these to `paperTag` so the name lines up with the type.

This is a pure rename. I'm leaving the loop, the page-number match, the null-url guard and the `instanceof PaperReader` check untouched. The rename has to cover every use of the field and parameter, including the constructor assignment and the call into `bindImageListeners`. `ImageData.setImageInfo` belongs to another class, so I'll keep calling it as is and only change the argument. Any missed reference would fail to compile, so compilation is the main check. Existing tests of click-to-URL behaviour should keep passing as they are.